The chat list adapters log through a mix of long-named Logger methods (error, info, debug) and, in the RecyclerView adapter, the short Logger.d. The Logger API is being consolidated onto short-form methods: e, i and d2. Every call site needs to follow, or the adapters stop compiling once the old entry points go. The logged tags, messages and conditions must stay exactly as they are, so that nothing about what gets logged, or when, changes for anyone reading the logs.

Right now ChatMessageAdapter2 calls Logger.error in several places: in getViewTypeCount, at the top of getView for each position (plus a size dump when position is 8), and in the default branch of the message-type switch. It calls Logger.info for the extracted productId and for the two "sent successfully" lines when msg_send_state is 1. It calls Logger.debug in updateMessageState and twice in downloadImage: once on entry, and once in the branch where downloadState is not 0 and the image is already downloading. ChatMessageAdapter and ChatMessageAdapter3 use the same three long names. ChatAdapter uses Logger.d instead.

The need comes from the Logger class itself. Its API is moving to short method names, and the debug path is being unified under d2. Both Logger.debug and ChatAdapter's Logger.d map onto d2, so all debug output goes through one method. I'm assuming d2 takes the same tag-and-message pair as debug. I still need to check its signature and level against Logger before I rely on that.

I could keep error, info and debug as deprecated wrappers that forward to the new methods. That would leave the adapters alone. But then the two styles would keep existing side by side, which is the exact inconsistency this work is meant to remove. ChatAdapter already uses a short name, which suggests the short form is the direction the code was heading anyway. So I rename every call site and leave each tag string and message expression untouched.

Edge cases are mostly mechanical. In updateMessageState the debug call spans several lines, with the tag and a concatenated message on separate lines. Only the method name should change there, and the argument layout stays as it is. The TAG constant, the literal "hh--" and "JDIM" tags, and the Chinese message texts must not change, because anyone searching logs relies on them. I also have to leave the surrounding logic as it is: the position-8 check, the msg_send_state branch, and the downloadState guard. The same sweep has to reach ChatMessageAdapter, ChatMessageAdapter3, ChatAdapter, and any other Logger callers in the project. A full-project search for the old method names will confirm nothing is left, because any call I miss will fail to compile if the old names are removed.

There is no behaviour change to test beyond the build. Still, a check is worth having: the project compiles with no remaining references to Logger.error, Logger.info, Logger.debug, or the old Logger.d. A quick run through the chat screen should also show the same tags and messages as before. That covers getView's per-position lines, the "发送成功" pair for sent messages, and the "图片正在下载..." line when an image download is already in progress. I should also confirm that e, i and d2 emit at the levels the old methods did, so that log filtering doesn't silently change.